The local that holds the overlay's visibility in the account screen's binding is named viewModelVisibilityViewGONEViewVISIBLE. That name implies a ternary choosing between View.GONE and View.VISIBLE, but the value is simply the unboxed LiveData integer. The name misleads readers. It should describe what it holds, and the dashboard and credits bindings should be renamed the same way.

In executeBindings, the account binding reads viewModel.getVisibility(). The value is fetched when the dirty flags match 0x7. It is passed through ViewDataBinding.safeUnbox and stored in an int named viewModelVisibilityViewGONEViewVISIBLE, then given to loadingOverlayView.setVisibility. No GONE/VISIBLE choice happens anywhere, so the name suggests a mapping that does not exist. The existing comment already says that a null model or empty LiveData yields 0, which is View.VISIBLE. A reader could wrongly conclude that the binding forces GONE in some case. I am renaming the local to viewModelVisibilityGetValueSafeUnbox, which matches how the value is actually computed.

I am not changing the logic, for example by adding a real GONE default, because this is purely a naming fix. Behaviour stays identical. That includes the overlay showing until a value arrives and the same 0x7 mask on both blocks. The dashboard and credits bindings use the same misleading pattern and get the same rename. No new tests are needed. Existing binding tests should still confirm that a null or empty LiveData leaves the overlay visible.